The state-switching layout is hard to use and read. Its click-listener interface is called `c_2` and its callback is `d`. Its state methods are single letters (`d`, `c`, `e`, `f`), so nobody reading an activity can tell which call shows loading, content, error or empty. Every screen that uses it, including the QR-code screen, carries the same puzzle. The API should say what each call does, so screens can be maintained without guessing.

On the QR-code screen, `MyErweimaActivity` implements `StateFrameLayout.c_2` and overrides `d(StateFrameLayout)`. That method picks a presenter call by `pageType`: `loadData` when it is 0, a different branch when it is 1. `onInitViews`-style setup calls `d((StateFrameLayout) null)` to start the first load, since the argument is ignored. Inside the screen, `showLoading` calls `sfl.d()` when `firstLoad` is set and `showLoading2()` otherwise. `hideLoading` calls `sfl.c()` and `dismissLoading()`, because either kind of loading may be up. `showMessage` calls `sfl.e()`. The registration method is already called `setOnStateClickListener`, so the listener is clearly a state-click callback.

I'll rename the interface to `OnStateClickListener` and the callback to `onStateClick`. The state methods become `loading`, `normal`, `error` and `empty`. This is not a wrapper or adapter. Wrapping would leave two vocabularies side by side, and every implementer has to be touched anyway because the abstract method name changes. So `ComplainActivity`, `PersonalSpaceActivity`, `PersonalPayTypeActivity`, `EnterActivity` and any other implementers move together, direct calls to `d(null)` included. Behaviour must not change. The null argument stays, and the `firstLoad` branching and the double dismissal in `hideLoading` stay as they are. The comment that still says "d ignores its argument" is probably worth refreshing. A compile pass over every implementer is the real check. A test should confirm that the first load and a retry tap both end up in the same presenter call for each `pageType`.